The private helper methods in ShopSearchActivity have names that say nothing true about what they do. `adjustTopLayoutHeight` actually binds the views and sets up the search screen. `setupSoundButton` toggles between the empty view and the results list. `reportActivityAction` reads the ShopHome extra from the intent. `setupBtPicListener` reloads search history from preferences. Anyone reading or changing the search flow is misled by these names. The methods should be named for what they do, with behaviour left exactly as it is. The same misnaming runs through several other activities in the app.

In this activity, `onCreate` calls a method named `adjustTopLayoutHeight`, but that method adjusts no height. It finds the search EditText, reads the "data" keyword extra and binds emptyView and the cart bar (`CommonShopcarBottomView`). It then sets up the cart bar with the list from the ShopHome extra and wires the history views. The other names are just as wrong. `setupSoundButton` decides visibility from whether `results` is null or empty, and rebuilds the adapter when results is non-null. `reportActivityAction` only returns the serializable "ShopHome_IntentName" extra. `setupBtPicListener` clears `history` and refills it from the "history" string set in preferences. Since these names describe nothing here, they are probably generic labels that were never updated. The comments around them already say what each method really does.

I will rename the four methods: `initViews`, `updateResultsView`, `getShopHome` and `loadHistory`. Each name follows the method's body and its surrounding javadoc. I will update every call site in the file: `onCreate`, the setup sequence inside `initViews`, the call inside `updateResultsView`, and `setupHistoryView`. Bodies, modifiers and call order stay as they are, so behaviour cannot change. `updateResultsView` and `loadHistory` keep their `final` package-private visibility. They are probably called from the listener and callback classes, such as `ShopSearchResultCallback` and `ShopSearchClearListener`, and those callers still need a look and must be updated to the new names. I am not splitting or merging methods because that would risk behaviour changes in a pure naming pass.

One oddity stays as it is. `updateResultsView` calls `getShopHome()` and discards the result. After the rename, that call is easier to spot as a no-op, but removing it is outside the scope of a rename. The other activities that reuse these same placeholder names also need renaming, each by its own meaning. The other ShopSearchActivity gets `initViews`, `loadHistory` and `clearHistory`. KeyActivity gets `showKeys`, `initViews`, `setupItemClickListener` and `scheduleRefreshStop`. PinlvChooseActivity, LoginActivity and BizActivity need the same treatment, and any comments that mention the old names must be updated too.

A rename needs little testing beyond compiling, because a missed caller fails the build. It is still worth confirming three behaviours on start with no search run. The empty view with history shows. The list and cart bar stay hidden. The cart bar accepts a null list when the ShopHome extra is absent. Clearing history and running a search should still refresh the views through the renamed methods.